In the trade order fragments, the shared input field that holds an order quantity is named `priceEdit`. Redeem lots, collateral transfer amounts, merge and subscribe quantities all go through it, so the name is misleading. Readers can easily think the fragments send a price when they send a quantity. The inherited field should be renamed so its name matches its contents across every subclass that uses it. The app's behaviour must stay exactly the same.

In RedeemFragment, `priceEdit` supplies the redeem lot value in the confirmation dialog. `hasValidPrice` parses it as the lot count, and the fragment moves focus to it after a quote arrives. It is also linked both ways with `codeEdit` through the soft keyboard, using a price keypad. Elsewhere, CollateralTransferFragment and AbstractLofMergeFragment bind the same inherited field to `R.id.orderAmount`, and CollateralTransferFragment sets a lot-size step on it. So the field always holds a quantity. The wrong name comes from the inherited declaration, probably in TradeOrderFragment, and spreads to every subclass.

I am renaming the field to `amountEdit` at its declaration and at every use, rather than adding an alias or leaving RedeemFragment alone. Half a rename would leave two names for one view. The rename breaks compilation in any subclass I miss, so it has to cover LofEtfStockFragment, the merge and collateral fragments, and whatever other subclasses the project has. A search for `priceEdit` afterwards should turn up no leftovers. Comments that name the field change with it.

Some names I keep, because they are part of the fragment's contract and renaming them reaches beyond this field. These are `hasValidPrice`, its local `price` variable, and the keyboard comment mentioning a price field. `KEYBOARD_TYPE_PRICE` for the redeem input also stays. Changing it would change behaviour, which this task must not do. No behaviour changes, so the existing tests that cover submit-state validation and the confirmation values should pass unchanged. Beyond a clean compile, I have nothing new to pin down.